If a pop question comes due during playback before the app context has finished loading, the pop question service still tries to open it, even though there is no answer model for the question yet. In that case nothing should open and the open listener should not fire. The app should simply go on playing until the context has loaded.

In PopQuestionService, both places that open a pop question first call setExamParams, then getPopQuestionAnswerModel for the index, and then getCurrentPopQuestionShowState. If the question is not already shown, they go straight into skipTopPopFragment with that model and notify mOnPopQuestionListener.onOpen. The check on show state is the only guard. When the AppConfigManager singleton has not been populated, the model that comes back is probably null. The service then still pushes a fragment for a null model and reports an open. The cheapest fix that matches the existing structure is to add a model != null condition to the same if, in both the position-based path and the index-0 path. I don't want to throw, or to retry later from inside the service. A question that is skipped now can come due again on a later tick once the context exists.

The test should mimic the early state by setting AppConfigManager's static mInstance to null through reflection, play to position 60, and assert that opened stays 0. The signed-in instance has to be restored in a finally block so other tests are not polluted.